The "ton" result on this screen is wrong. For every thickness option, the tons field shows the same number as the bag count, because the total weight is divided by 28 instead of being turned into tonnes. A user who enters 10 with the thickest option sees "223.5 ton" when the real total is about 6.26 tonnes. That overstates the material by a factor of about 36, so anyone ordering or transporting by weight gets a badly wrong figure. The tons field should show the same total weight in kilograms expressed as metric tonnes, for all three options.

In each of the three spinner cases (0, 1 and 2, for the 0.1, 0.12 and 0.15 factors), the code works out a total weight. That total is the material in kilograms, edit2 × factor × 1.5 / 0.9 × 2500, plus a smaller term, edit2 × factor × 1.5 / 0.28. text10 divides this sum by 28 to get bags, which fits 28 kg bags. text73 uses the identical expression, also divided by 28, and labels it "ton". So the ton field just repeats the bag count under the wrong unit. This is most likely a copy of the line above that never got its divisor changed.

The fix is to divide the same sum by 1000, so kilograms become metric tonnes. That is the smallest change and keeps the tons figure consistent with the bag figure. I could instead work tons out from text9's kilogram value, which leaves out the second term, or pull the shared sum into a local variable. The first would change which quantity is being reported. The second would be a wider refactor of code that repeats this expression in every case, so I leave the structure alone. I apply the fix to all three cases, since each one has the same error.

The formatter and the " ton" suffix stay the same, so how the output looks is set by the existing formatter. Results will now be small numbers, for example 6.26 for the test input, so the formatter's decimal handling matters more than before. Its pattern probably gives two decimals, and that is worth confirming. Nothing else about input validation changes. The empty-input path still leaves the screen and its earlier results as they are, and the test already covers that.

The test should pin the corrected value. With input 10 and the 0.15 option, the volume is 1.5 m³, the weight is 6250 kg, and the combined sum is about 6258.04. That gives 223.5 bags and, after the fix, "6.26 ton" instead of "223.5 ton". I will update that assertion, and note in a comment that the value is the kilogram total over 1000. The other assertions on that line, the cubic feet, kg and bag values, should stay unchanged, which shows that only the tons figure moved. Adding similar checks for the 0.1 and 0.12 cases would be cheap and would catch a case being missed.